In the settings search filter, the toggle that enables or disables a filter updates the selected set through helpers with unclear names (h0 and k0 on fa.k0_2). Readers cannot tell which one adds and which one removes. The update should read plainly as "remove when enabled, add otherwise" and behave exactly as it does now.

Today SearchFilterAction's toggle branch takes the current Set held in the MutableState. When `enabled` is true it calls fa.k0_2.h0 with the set and the string, otherwise fa.k0_2.k0. It writes the result back as the new state value. The comment only says that `enabled` picks h0 and `k0` otherwise, and that the result is written back, so the semantics are hidden. From the names and the behaviour this code needs, h0 is probably set-minus and k0 set-plus. I still need to check their bodies before swapping them, to confirm they return new sets rather than mutating in place, and that nothing differs for an element that is already present or already absent.

I'll call the standard library's SetsKt.minus and SetsKt.plus directly and import kotlin.collections.SetsKt. I won't rename the helpers, because those are probably shared elsewhere. The stale comment should also be reworded to describe remove versus add. A test should pin down four cases. Enabled removes the string. Disabled adds it. Removing an absent element and adding a present element leave the set equal. The original set is not mutated.